The class names for the navigation callback lambdas are inconsistent and hard to read. The class that wraps a navigator with an integer selector is called NavigatorAction in some places. The class that builds navigation-option lambdas is called CallLambda, though it is used well outside call screens. I want clearer, consistent names across every call site. Behaviour and remembered-callback caching should stay exactly as they are.

In NavigationComposable, each navigation callback (home, login, register) follows the same remember pattern. It asks composer.h whether navigator changed and reads the stored slot with composer.L. Only if the navigator changed or the slot equals l2.m.a does it build a new NavigatorAction(navigator, n) and store it with composer.i0, then close the group with composer.p(false). The integer selects which navigation the action performs: 12 and 13 in one branch, 17 and 18 in another. The problem is purely naming. NavigatorAction, and its sibling CallLambda in other screens, don't say what they are. CallLambda in particular is misleading, since it supplies nav-options lambdas for any route.

I'm doing a straight rename rather than restructuring, for example replacing the integer-dispatch classes with distinct lambdas. Changing the dispatch shape would risk altering which branch each selector hits and how the remember keys behave. So NavigatorAction becomes NavAction, and CallLambda becomes NavOptionsActions. Every selector argument stays the same, including 11, 15 and 16 in GroupCallScreen and 12, 16, 20 and 21 elsewhere. The explanatory comments that name the old class need updating too. Every reference in the project has to move together, or the build breaks. A test should confirm that each callback still navigates to the same destination and is reused across recompositions when navigator is unchanged.